Restoring a backup while the app is running does not reliably take effect. The database stays open during the restore, and its leftover journal or WAL files can be applied to the newly restored file. Users then see old or mixed data, or even a damaged database. After a restore, the app should show exactly the backup's contents.

Today the restore peeks at the first 16 bytes of the input and resets the stream. If the first 15 bytes read "SQLite format 3", it writes the stream straight over DB_FILE in databaseDir. Otherwise it treats the input as a zip and extracts the databases/ and media/ entries. In neither case does it touch the live LitePal connection. The old connection keeps its handle on the replaced file. Any DB_FILE-wal, -shm or -journal sidecar files left on disk belong to the old database, and SQLite would replay or consult them against the new file on the next open. That mismatch is the likely cause of stale or corrupted data after a restore.

I'll close the database through LitePal.getDatabase().close() and delete the three sidecar files before the header check, so both the raw-file branch and the zip branch start from a clean state. Calling getDatabase may first open a connection if none exists, which is harmless here. I still need to confirm that LitePal reopens the database lazily on the next access, and whether any cached state elsewhere needs refreshing. A test should restore over an open database that has pending WAL content. It should then check that queries return only the backup's rows and that no sidecar files from before the restore remain.